Several browser test classes each keep their own private copies of the same helpers: opening the vendor module, opening a vendor from the list of all vendors, and waiting for and clicking the first shown element. The copies have already drifted apart. The goal is one shared implementation, so fixes land everywhere and new tests stop duplicating them.

PopupIT has its own private openVendor, visible and clickVisible. The same trio, or close variants, is repeated in DocumentIT, CpmIT and AttachmentIT. CpmIT's openVendor skips the final waitZk. AttachmentIT's clickVisible calls findFirst().get() rather than waiting on visible. So a timing fix in one class does not reach the others. I am moving visible, clickVisible, openVendorView(shortcut) and openVendor(refNo) into BrowserTestBase as protected methods. openVendor will keep the fuller behaviour: after the shortcut, click the grid row link, wait for "Vendor Name:", then waitZk. BrowserTestBase now needs the WebDriverException import. CpmIT and AttachmentIT drop theirs and call openVendorView("All Vendors") or openVendorView("Vendor CPM Tracker").

In PopupIT I only delete the three private helpers, so its calls resolve to the inherited ones. openByBookmark still uses WebDriverWait, so that import probably stays, but I should check whether Duration, WebDriverException and WebElement are still used here. The existing tests are the check: they must still find and open VEN0001 and the other vendors. Also, CpmIT's tests now get an extra waitZk after opening a vendor, which should only make them steadier.